The UI widgets depend on project-local helpers for easing curves and 2D vectors. The helpers are imported from several packages, such as math, app.math, app.util and anim, even though they do the same job. The popup dialog that fades in beside an anchor and fades out on hide should use libGDX's own interpolation and vector types, so scene2d actions and coordinate conversion run on the engine's standard types. Its fade behaviour and timing should stay the same.

ModalDialog imports Easing and Vec2 from a local math package. It keeps a static Vec2 scratch for the placement position. showAt sets the alpha to 0, adds the dialog to the stage and fades it to 1 over 0.25 s with Easing.fade. Hide, when not removing at once, fades to 0 over 0.25 s with Easing.fade and then removes the actor. Other widgets import the same concepts from different places, so the cleanest fix is to move everything onto com.badlogic.gdx.math.Interpolation and Vector2. Adding one more shared wrapper would only keep the duplication. Actions.alpha already takes an Interpolation, and localToStageCoordinates-style calls already work on Vector2, so the engine types fit directly.

In this file the swap is one-to-one. Easing.fade becomes Interpolation.fade, and the scratch field becomes a Vector2 with the same name and the same static sharing. The 0.25 s durations and the removeActor sequencing stay as they are. FilterableSelectBox, SlidingButton and CollabPromoDialog move over at the same time, and each picks the closest built-in curve. The local Easing and Vec2 classes can probably be deleted once nothing else imports them, but I still need to check the remaining callers. A test should check that showAt ends at alpha 1 after 0.25 s, and that hide ends with the dialog detached from the stage and the outside-click listener removed.